The service-case screens each pass a case id to their own old view models, and each does it differently: some call a load method, some call a setter. This makes it hard to see when a case actually loads. The screens should move to the shared service-case view models and hand over the id the same way, with loading behaviour unchanged.

Today ArtisanServiceCaseActivity uses ArtisanServiceSiteVM from the otherartisan2 package. In initView it calls viewModel.loadServiceCase(caseId), which starts the request before any observers exist. That is tolerable only because LiveData keeps the latest value. The sibling screens are moving to view models in com.app.djartisan.servicecase and to the artisan view model package, and they pass the id by assigning a caseId property. So I am importing WorkerServiceViewModel under the old alias ArtisanServiceSiteVM. That keeps the class declaration and every other viewModel reference in this file as they are, and avoids renaming across a large activity.

With the new view model I only assign viewModel.caseId and no longer start the load myself. I understand the view model then loads this case once initView returns. I still need to confirm that in WorkerServiceViewModel. I also need to check how it treats a null id, since getStringExtra can return null. Every LiveData this activity observes needs to exist on the new class under the same names. A test should show that one load happens per screen open, that it uses the given id, and that results still reach observers registered after initView.